The app has two color-lookup helpers on AndroidUtil, and the sort tabs, title bars and list tabs use the oddly named getColor2 rather than the ordinary getColor. Having two helpers that seem to do the same thing confuses anyone touching these screens, and it invites inconsistent behaviour if the two ever differ. I want every such screen, including the channel detail page's title bar, tab highlight and sort-reset colors, to resolve colors through one helper, with no visible change in any color. That leaves one obvious way to read a color resource.

In ChannelDetailActivity, each branch of the channelType switch (cases 0 to 5) sets a flag string to "1" and calls setupTitleBar with a channel string and a color from AndroidUtil.getColor2. Examples are yellow1 for brand, browm1 for JHS and red1 for Jiukaijiu. highlightTab paints the chosen tab red3 through the same helper. resetSortColors sets the four sort labels, tvComprehensive, tvLatest, tvSales and tvPrice, back to black1 and restores the two mipmap sort icons. The same getColor2 pattern appears in the search fragments, the material-zone tab adapters, the JD fragments and the fans list screens.

The issue is duplication, not a wrong color. There are two entry points for the same job, and nothing in these call sites suggests that getColor2 is needed. I could rename getColor2, or inline a ContextCompat call at each site. A rename keeps the duplicate pair. Inlining spreads context handling across activities, fragments and adapters, and some of them, like the recycled-row adapters, would need a context they don't have to hand. Switching every caller to AndroidUtil.getColor keeps each call a single argument-for-argument swap. After that, getColor2 can be dropped once nothing references it.

The main risk is that the two helpers differ. getColor probably resolves colors the same way getColor2 does. But I still need to check whether either one applies the theme, uses a different context, or branches on API level around the deprecated Resources.getColor. If getColor2 were theme-aware and getColor were not, a themed color such as theme_color could render differently. Resources like sort_text_normal and sort_text_selected might also be color selectors rather than plain colors, and both helpers should handle them the same way. The adapters set color in both branches because rows are recycled, so the swap has to cover every branch, not only the selected one.

This has to be applied to every caller across the project, including files beyond the ones I've listed. Removing getColor2 should wait until a search finds no remaining references. A test should confirm that each changed view shows the same color integer as before for every channelType and sort state. It should also confirm that no call to getColor2 remains.